Several of the EvolFull/EvoFull classes carry casts that do nothing: converting an int length to double when it is assigned to a double anyway, casting to int an element that is probably already an int, and casting charAt results to char. They clutter the tree-building and mutation code and set off IDE warnings. I want them cleaned out everywhere with no change in behaviour.

In EvolFull10 the fitness loop wraps the absDistance result in a double cast before storing it in d. reinsertLeaf casts lengthsLeaves[k] to double before appending it to the Newick string. The inner-link mutation step casts lengthsInnerLinks[k] to int before adding or subtracting 1. Assigning an int to a double widens implicitly and produces the same value. So "":"" + j still prints the same text, such as 3.0, and the sums in matrixBuilder stay the same. The (int) cast is a no-op only if lengthsInnerLinks is an int array. I believe it is, because the values are clamped at 9 and handled as digits, but I will check the declaration before I drop the cast. If it were a double array, the cast would truncate, and removing it would change results.

The sibling classes repeat the same pattern, so I am fixing EvoFull4, EvoFull5, EvoFull9, the matrixBuilder and insertLengths code, and the redundant char cast in one topology routine all together. A test should compare the Newick strings and distance matrices produced for a fixed seed before and after, and confirm the mutated inner lengths stay between the same bounds.